The report sections each call the shared table builder by different names for the same operations. Closing a group of columns, reading back its columns, checking free lines, wrapping text, ending a line and underlining totals all go by several names, depending on which report you open. This makes the reports hard to read side by side and easy to get wrong when copying layout code between them. The cash box report should use the same single vocabulary as the other reports (for example `endGroup`, `getColumns`, `remainingLines`, `splitLines`, `newLine`, `underline`), and its printed pages must stay exactly as they are.

The cash box report builds its layout as a series of column groups: a title, the withdrawal lines, the voucher line, then one detail group each for cash movements, collections, tickets, invoices, delivery notes and albaranes. It closes each group with `startBand`, captures the detail columns with `getBandColumns`, measures page space with `getRemainingLines`, wraps descriptions with `splitText`, ends rows with `endRow` and closes totals with `endTotalRow`. The other reports use other names for the same steps, such as `startBody`, `finishHeader`, `detachColumns`, `availableRows`, `rowsLeft`, `getFreeLines`, `wrapCell` and `wrapText`. No single report is wrong. The problem is the sheer number of names.

I am settling every caller on one set of names and bringing this report into line with it: `endGroup` closes a group, `getColumns` returns the current group's columns, `remainingLines` gives free lines, `splitLines` wraps text into a list, `newLine` finishes a row, and `underline(first, last)` closes a total row across a column range. I could also keep the old names as thin forwarding methods. That would leave readers facing the same mix of names, so I am moving the callers themselves. Whether the old names stay on the builder for a while is a separate decision I still need to check there.

Order matters in a few places. Each `getColumns` call has to come before its `endGroup`, because `cashRows`, `collectionRows` and the rest must hold that group's columns and not an empty new group. `writeDocumentGroup` also relies on the captured names keeping their two-character prefix, and renaming the calls does not touch that. `minRows` is read after the last column is added, on the still-empty page, and `openGroup` and `getPage` compare against it, treating "remaining >= minRows" as an untouched page. So `remainingLines` has to return the same full-page count that the old method did.

The small details need to carry over unchanged. `writeDeliveryTotal` underlines a range that starts and ends on `A.TOTAL`, so `underline` has to accept a single-column range. The cash description relies on `splitLines` returning something with `removeFirst`, because `getPage` drains the leftover pieces one per line before it reads the next row. The `getPage` loop keeps one line back with `> 1`, and `closeGroup` refuses a totals row when fewer than one line remains. Those comparisons keep their thresholds. Only the method name changes.

This has to move together with the other reports and the builder itself. The audit listing, the comparison pages and the payment listing switch to the same names in the same step. The remaining sections still need a pass so that none of them calls a name that no longer exists. Some comments here still speak of a "band", such as the note that CVS must be added after CVN and CVD exist. They still read correctly as a description of the group just built, so I am leaving them.

The test that matters is output equivalence. Running the report with and without times, over data that spans several groups and wraps a long cash description across a page break, should give identical pages. In particular, group titles and headers should repeat at the top of a continued page, totals rows should appear under the right columns, and `getPage` should return null once nothing more was written.